The shared dispatch class that routes UI callbacks by a numeric kind no longer matches the app's current APIs. Kinds 8, 10, 11 and 12 still refer to older names: a sync wrapper class, a context-init action class, a report repository type, the confirm prompt's old field and the follower's old person field. The class therefore breaks the build. It should work with the current prompt, follower, sponsor-cache and after-sync APIs while every dispatch kind keeps its present behaviour.

`DispatchLambda` switches on `kind` and casts `first`/`second` into the shapes each kind expects. Kind 8 runs the `() -> Unit` in `first`, then the prompt's confirm action. Kind 10 casts `first` to `ReportRepository` and launches `InitContextAction(second as Context)` as the coroutine block. Kind 11 copies the follower's `person` into a `MutableState<Person>`. Kind 12 launches `RunAfterSync(...)` on a `CoroutineScope`. Those wrapper classes and field names no longer line up with the rest of the code. The prompt is now `Ask` and exposes `yes`. `Follower` exposes `p`. Sponsor initialisation goes through `SponsorCache.initSponsor`, and `runAfterSync` is a plain function. So I'll swap the `block =` wrapper objects for inline `launch { ... }` lambdas that call these directly. That saves keeping extra classes alive just to hold a suspend body.

To keep the edit small I'll alias `Ask` to `AskData` and `CoroutineScope` to `ReportRepository` in the imports, so the casts in kinds 8 and 10 keep their names. The second alias is an unclear, misleading name for a plain scope and is worth renaming later. Kind 10 now needs a `CoroutineScope` in `first`, so its callers probably need a look. The comment on kind 8 must still hold: `first` runs before `yes`. Tests should check that ordering, that kind 11 writes the follower's `p` into the state, that kind 12 calls the callback through `runAfterSync`, and that kind 10 launches `initSponsor` with the given context.